The biometric dialog's cancel handler reports its result through a callback type that is being retired. It should deliver the "cancelled" outcome through the consolidated channel callback type, the same one the biometric authentication callback uses. This keeps both result paths on a single interface.

Right now BiometricCancelListener imports both bridge.AuthCallbackTarget and channel.AuthResultCallback. In onClick it holds its callback as an AuthResultCallback and, when the cancel path runs, clears mainActivity.cancellationSignal if it still matches, then calls onError with "cancelled" and the Spanish message. The callback surface is moving to channel.AuthCallbackTarget, which uses success/error method names. BiometricAuthCallback is moving to the same type at the same time, so this listener has to follow. If it doesn't, the two paths disagree on type and the code probably won't compile once the old type goes away.

I'll change the imports, the local variable type and the call to error. The code, message and null details argument stay exactly the same. The callback field's declared type and whatever builds this listener, probably in MainActivity, still need a look so they also use channel.AuthCallbackTarget. The comment says the cancel signal is triggered even when a result was already reported, and that ordering stays as it is. A test should check that one click yields a single error("cancelled", ...) call with unchanged text.